Several ad loaders pass bare -1 and -2 when they size views in layout params and addView calls, so a reader has to remember which number means match-parent and which means wrap-content. The sizing should read plainly, using Android's named layout sizes, with no change in how ads lay out.

In BaiduExpressAdLoader, when the container and adView are both present, the layout params depend on the express response's style type. For style 41, the width is three quarters of the screen width and the height is -2. For every other style, the params are -1 by -2. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere: NativeUnifiedAdItem, SplashAdManager and BaiduAdLoader all call addView with -1, -1. I'll replace each with the ViewGroup.LayoutParams constants. This is better than adding local constants or helpers, because the framework names are the ones every Android reader already knows.

The values are the same, so behaviour should not change at all, including the 3/4-width branch for style 41. BaiduAdLoader needs an android.view.ViewGroup import. This loader already uses ViewGroup.LayoutParams, so it needs no new import. A test could only confirm that the constructed params keep their width and height.